The listen server misbehaves when several clients connect, or when input is unusual. Log lines from one connection can carry another client's name. A connection that drops before END leaves its output files and socket open. Renaming an uploaded file to the temporary extension changes every occurrence of the extension text in the name, not just the suffix. Splitting a byte buffer on a delimiter can run past the end of the array or miss a delimiter that directly follows another. Each connection should be handled correctly on its own, with its data intact and every resource released.

Each connection is served by a handler that holds the socket, the creating ServerSocket, the owning ListenServer, and a map of open files keyed by name. Every log message in that handler except one prefixes server.clientName, a public mutable field on the shared ListenServer. The handler's constructor already receives a clientName argument but never keeps it. If that field is reassigned while an earlier connection is still running, the older connection's messages get the wrong prefix. I'll store the constructor's clientName on the handler and use it everywhere the handler logs. That fixes the prefix at the moment the connection is accepted, which I prefer to reading the shared field under a lock. The static stoppedServerSockets set is probably touched from more than one thread too, so I'll make it a concurrent set rather than a plain HashSet.

In openFile, when a name has to be switched to the temporary extension, the code calls decodedName.replace(ext, "stdftxttmp"). That replaces every match of the extension text anywhere in the name, so a name where that text also appears earlier gets mangled. The intent is to swap only the trailing extension. Cutting ext.length() characters off the end and appending "stdftxttmp" does exactly that. This assumes ext really is the suffix of decodedName, which the guarding condition probably ensures. I should confirm that before relying on it.

The run method reads lines until the stream ends. It catches exceptions to log them and try a last reply to the client, but nothing closes the BufferedWriters in fileStreams or the socket when the loop exits without an END. Their buffered data may never reach disk and the handles stay open. A finally block that closes every writer still in the map, and then the socket, covers normal exit and the catch-all path. Each close gets its own try so one failure doesn't block the rest. Those files keep the name they were opened under and are not renamed, since their upload is incomplete.

The byte helpers have two faults. isMatch compares pattern[i] with input[pos+i] without checking that the pattern fits, so a call near the end of input throws ArrayIndexOutOfBoundsException. An early return of false when pos + pattern.length exceeds input.length fixes that. In the splitter, after a match the code sets i = blockStart, and the loop then increments i, so the byte at blockStart is never tested. A delimiter that immediately follows another is missed, and its bytes end up inside the next block. Setting i = blockStart - 1 makes the next check land on blockStart.

On the client side, ConnectClient currently prints an IOException stack trace during upload and carries on as if the transfer worked. I'll rethrow it as UncheckedIOException so the caller can report the failed transfer. It's thrown from a catch clause, so the sibling catch of Throwable won't swallow it. I still need to look at the callers to confirm they handle it.

Tests should cover these cases. Splitting a buffer with two adjacent delimiters yields an empty block between them. A delimiter sitting right at the end splits without throwing. isMatch returns false instead of throwing when pos is near the end. A name containing the extension text twice gets only its suffix replaced. A client that disconnects before sending END leaves a closed file whose written data can be read back. Two handlers log under their own names.